ItemResource still casts the result of every `context.getResource(...)` lookup by hand, for both `RepositoryTemporaryFileStore` and `ResourceResource`. The lookup already returns the type that was asked for, so the casts are redundant noise. They also hide whether the call is type-checked. Remove them so the code reads cleanly.

In ItemResource there are three places that call `context.getResource(SomeClass.class)` and then cast the result to that same class. One is the item download path that acquires a `RepositoryTemporaryFileStore`. One is `store`, which dumps an input stream into that store. The last is `resources()`, which builds a `ResourceResource`. I expect `getResource` is now generic and returns `T` for `Class<T>`, which would make the casts pointless. I need to confirm that signature before relying on it. If it still returns `Object`, dropping the casts will not compile, and the signature would have to change first.

The fix is only to delete the casts. In `store`, the awkward wrapped call also collapses onto one line. The behaviour should not change: same lookup, same returned instance, and the same fields set on the `ResourceResource`. There is nothing new to test. A successful compile plus the existing tests for the download and `/resources` paths should be enough to show nothing moved. I will also check the rest of the file for any other casts of this kind so the cleanup is complete.